Bolding the typed search term inside search suggestions is unreliable. When lowercasing a suggestion changes its length, as with "İ" under some locales, the bold lands on the wrong characters or the span can run past the end of the text. Matches should always be bolded in the right place, ignoring case.

Right now the controller lowercases both the suggestion and the search term with `locale`. It finds the occurrences in those lowercased copies. Then it applies `StyleSpan` at those indices on a spannable built from the original suggestion, ending at `occurrence + searchTerm.length`. Lowercasing is not guaranteed to keep string length. A character like "İ" can become two chars, so indices taken from the lowercased string drift away from the original. The span can be misplaced, or it can go out of bounds when set.

My fix is to search the original `suggestionString` for the original `searchTerm`, and make `occurrencesOf` call `indexOf` with `ignoreCase = true`, both for the first search and for the repeated one. Indices and `searchTerm.length` then both refer to the original text. This matching compares character by character and does not use the locale. Some locale-specific equivalences may therefore no longer match, which seems acceptable. The lowercased locals become unused and can probably be dropped. A test should cover a suggestion containing "İ" before the match and check that the span sits exactly on the term. It should also cover mixed-case multiple occurrences and an empty term.